Our wizard tests each carry their own copies of the same helpers. There are two ways to set up a fresh workspace and two ways to start a plug-in wizard, and change-analysis mode builds its wizard entirely by hand. Finding components, picking combo entries, locating sample files and collecting names are also repeated from test to test, with small differences. Bridge plug-ins get their multi-node data from a separate helper. The test suite should have a single shared support class that starts any plug-in, single-node or bridge, the way the host does. That way the tests stay consistent and are cheaper to extend.

WizardSupport already starts a plug-in wizard, but it always uses a new store and always sets ChangeAnalysis to FALSE. Because of that, ChangeAnalysisTest repeats the whole host start by hand just to set it to TRUE. That hand-built version also skips the pack before start, so its pages are not laid out the way they are in the shared path. The bridge tests depend on a separate BridgeWizards helper for a fresh repository, for the bridge list and for starting with extra wizard data. ChangeAnalysisTest has its own sample() and parts(), and LibrarySelectionPanelTest imports parts from it. MIImporterTest has its own names, which returns a List. WizardSupport.names returns the list's toString instead, so the two helpers with the same name do not agree.

I am folding all of this into WizardSupport. start(plugin) keeps its current form and becomes a thin wrapper over start(plugin, store, data...). That method puts in the usual OBJECTSTORE, REPOSITORY, PLUGIN and ChangeAnalysis entries first, and then applies the caller's key/value pairs. Since the caller's pairs come last, passing "ChangeAnalysis", TRUE replaces the default, and the bridge tests can pass "GROUP" with a null folder. When the plug-in is a MultipleNodeInterface, I also hand in NODEINDEX 0 and PLUGIN_NAMELIST taken from getNames(), because the host starts a bridge plug-in on its first node. Every start calls setUseRepositoryPanel(false). An odd-length data array would fail on its last key, and I accept that as a caller error.

freshWorkspace takes on what the bridge helper set up. It gets a metaexchange.log.dir under the temp directory, and the default path becomes "workspace" rather than "work", probably to match what the bridge tests used before. I still need to check whether any test relies on the old "work" folder name. grantedBridges moves here unchanged in its effect. It builds DisplayName elements under Bridge elements from MIUtil._driver.getBridgeList, because in this test setup MIUtil.getBridgeList returns nothing. It reads the driver that the plug-in constructor creates, so the plug-in has to be built first, and the Javadoc says so.

For component lookup, parts becomes the primitive. It collects every component of a type in layout order, with each container's own match placed before its descendants. find then becomes the first element of parts that matches. That keeps the old depth-first order of find, so existing find callers see the same component. On top of this I add onPage for the current tab, offered for the texts in a combo, and select, which picks the combo entry whose shown text matches. pick now uses select and falls back to the list as it did before, and the tests drop their copied index loops. I also add sample(name), lastMessage, name(Object) that returns null for null, and a names that returns List<String>. The old String-returning names goes away, so any caller that compared it against a bracketed string has to be updated. Finally, a private constructor marks the class as a holder of static helpers.

Other files need updating as well. ChangeAnalysisTest loses its local helpers and uses start with ChangeAnalysis TRUE. LibrarySelectionPanelTest uses name(wizard.getWizardData(key)) and select. MIImporterTest switches from BridgeWizards to WizardSupport and drops its local names. Once nothing uses BridgeWizards, it can probably be deleted.

There is no new product behaviour to pin down, so the existing tests are the check. ChangeAnalysisTest should still reach ImportSelection in change-analysis mode through the shared start. The bridge import test should still walk MIChoose, MIOptions and MILibraries with the node data now set by start. Every name assertion should compare lists or plain strings, not the old bracketed string.